Printing a data page through the ZP Bluetooth printer driver does nothing today. The page format that commitData documents (base64 packed 1-bit rows, with width and height in mm under "printerImageProcessingInfo") turns into no page at all, so callers that send raw row data get nothing on paper. Such pages should print their rows as given.

Right now BasePrintTask.generatePageData just returns null. Any caller that builds a page from the documented data format therefore hands nothing to commitData, and the bitmap-based printers send nothing. I want generatePageData to parse the JSON in fileName and read width and height in mm from "printerImageProcessingInfo". I convert them with mm2Pix and base64-decode the data. Then I paint a white ARGB_8888 bitmap, setting a black pixel for each set bit, most significant bit first, with rows padded to whole bytes. Doing this once in the base class and returning a Bitmap means every bitmap-consuming task reuses its existing page path. The alternative is adding a raw-bytes path to each driver, which I'd rather avoid. Rows beyond the data's length stay white. Bad JSON or bad base64 still returns null, so behaviour on bad input doesn't change.

The test drives a BluetoothPrinterAdapter through connect, startJob, generatePageData and commitData. I use 16 bytes of rows with the first and last bits set and a 2×1 mm size. It checks that the last 16 bytes written to the socket equal those rows exactly. That pins down bit order and padding, and it also checks that the page/copy callback fires once. Whether 2×1 mm gives exactly 16 bytes at this printer's resolution depends on mm2Pix, which I still need to confirm.